Many fields on the sprite and actor classes carry names that do not say what they hold. Monster state lives in `alpha`, its direction bit in `scale`, world positions in `collideOffsetX`/`collideOffsetY`, and the jump offset in `speedY`. Tests and game code that read these fields look as if they test blending, scaling or collision offsets, which makes them hard to follow and easy to misread. Each field should be named for what it actually holds, across the game classes and the tests that poke them, so the rules read as they behave.

The monster rules test sets up a monster that is ending a step. It writes `alpha = 2` as the state, `scale = 8` as a direction bit, places the player through `collideOffsetX`/`collideOffsetY` as fixed-point map coordinates (shifted by 8), and checks the jump offset through `speedY`. None of those names match what the values mean. `alpha` is the monster's state number, which the assertions expect to be 4 after an attack or 1 after a wander. The collide offsets are map positions, and `GameUi.toLocalX` and `toLocalY` convert them to screen pixels. The cause is simply that the fields in the shared base class were named wrongly, so every reader has to translate them in their head.

I am renaming the fields where they are declared, not adding comments or accessor wrappers. Wrappers would leave two names for one value, and comments do not follow the value into tests. The sprite fields become `state`, `dirBit`, `mapX`/`mapY`, `jumpY` and `swayX`. Alongside them go method renames (`onFrameData` to `init`, `onUpdate` to `dispose`), the `onActive` flag renamed to `dropData`, and the `Game` tables (`itemFlags`, `turnOrder`, `nextLevelExperience`, `spriteSlots`). Since these are public fields, every class that touches them has to change together. The compiler will catch any use I miss, but other tests and any reflection or serialization of field names still need a look.

This is a pure rename, so behaviour must not move. The existing tests are the check: the reach attack still yields state 4, the unaware monster still picks 2 to 6 steps, and landing still zeroes `jumpY` and draws dust near the monster's map position. They should pass unchanged apart from the field names.